MenuWrapperCache is written against a set of unclear internal types: an ActionModeCallback from an "actions" package, h0.b_2 and h0.c_2 for menu items and submenus, a map type h_2, and wrapper classes c_2 and g_2. This makes the class hard to read and keeps it from working with the standard AndroidX menu and action-mode types the rest of the app uses. It should accept a standard ActionMode.Callback in setCallback and wrap AndroidX support menu items and submenus. Its current behaviour must stay the same: one cached wrapper per item, and other items returned unchanged.

Right now getMenuItemWrapper checks whether the incoming MenuItem is an h0.b_2. If it is, it creates an h_2 map in menuItemWrappers on first use and looks the item up with getOrDefault. On a miss it builds a c_2 from the context and the item, then stores that wrapper. Any other MenuItem comes back unchanged. getSubMenuWrapper does the same for h0.c_2 submenus, using subMenuWrappers and a g_2 wrapper. setCallback is abstract and takes an ActionModeCallback. The class itself works. The trouble is that every type it touches has a name that tells the reader nothing, and it does not line up with the AndroidX types that callers actually hold.

These roles match the appcompat and core types one for one. The support menu item becomes SupportMenuItem and the support submenu becomes SupportSubMenu. The cache map becomes SimpleArrayMap, which has getOrDefault and put with the same meaning. The two wrappers become MenuItemWrapperICS and SubMenuWrapperICS, and the callback becomes ActionMode.Callback. I will swap the imports and references and leave the logic alone.

One option is to also give menuItemWrappers and subMenuWrappers a proper SimpleArrayMap type, since that would remove the casts. I won't do that. The class comment says the fields are Object because the buffer constructor stores arrays in them, and the getMenuItemWrapper doc says the Context constructor is required because an array in the field fails the cast. Narrowing the field types would break that second use. So the fields stay Object, context is still cast to Context, and I only change the cast targets from h_2 to SimpleArrayMap. I should also check that MenuItemWrapperICS and SubMenuWrapperICS take a Context and the support item or submenu, in that order, the same way c_2 and g_2 did.

Some behaviour has to stay exactly as it is. An item that is not a SupportMenuItem, or a submenu that is not a SupportSubMenu, still falls through and is returned as is. The map is still created lazily, the same key still returns the same wrapper, and an instance built with the buffer constructor still fails on the cast, as the comment says. Outside this class, every concrete subclass that overrides setCallback needs its signature changed to ActionMode.Callback. Any caller passing the old callback type needs updating too. I also need to check whether the old types are still referenced anywhere before removing or replacing them.

A test should build a concrete subclass with a Context. Passing the same SupportMenuItem twice should return the same MenuItemWrapperICS instance both times, and two different items should get different wrappers. A plain MenuItem should come back as itself. The same three checks apply to SupportSubMenu with SubMenuWrapperICS and to a plain SubMenu. It is also worth checking that a subclass accepts a standard ActionMode.Callback through setCallback.